In the girl user list, rows for other users show a blurred avatar once it finishes loading. When rows are recycled while scrolling, a blurred avatar that arrives late can land on a row that now belongs to a different user, so that row shows the wrong person's picture. Each row should only ever show its own user's avatar.

Today each row in SexWomanGrilUserAdapter first loads the unblurred rounded avatar into headImageView. For rows other than the signed-in user's own, it then fetches the bitmap through ImageLoad.loadBitmapListener. In onSuccess it blurs that bitmap with BlurBitmapUtil (radius 25) and loads it into the same headImageView. The callback captures headImageView, and the adapter reuses that view. If the row is bound to another user before the fetch returns, the stale blurred bitmap overwrites the new row's avatar, and that may even be the signed-in user's clear one.

I'll stamp the view with the bound UserListEntity via setTag(R.id.headImageView, aUserEntity) on every bind, before the branch. In onSuccess I'll return early if the tag no longer matches. Setting the tag unconditionally matters, because binding the user's own row must also make any pending blur for the previous user stale. A keyed tag avoids clashing with any plain tag the image loader might use. I'm comparing by reference, which is probably fine since rows bind from the list's entities, but it needs a look if the list is rebuilt with new objects for the same user. SexManNewGirlUserAdapter has the same callback pattern and gets the same guard. A test should rebind a view to a second user before the first callback fires and assert the late bitmap is ignored.